Logging throughout the app goes through an unreadable static helper, p.a.a_2, whose a(...) and b(...) calls hide the severity of each message. Readers cannot tell a debug line from an info line, and the logging cannot be filtered or configured in the usual way. Every log call, starting with DailyBonusDialog's, should go through the Timber logging library with an explicit debug or info level.

In DailyBonusDialog, three calls go through p.a.a_2. p.a.a_2.b(...) logs the "rewards: " line with the daily bonus text, or null when there is no bonus. p.a.a_2.a(...) logs "Dialog onCancel()" and "Dialog onDismiss()". Across the codebase the same split holds. The a variant carries lifecycle and diagnostic messages such as socket errors, the spinner countdown and the predQue dump. The b variant carries item and click details. So I read a as debug and b as info, and I map them to Timber.d and Timber.i. I keep each message string the same so log output stays recognisable. I could add a thin wrapper with readable names around the existing helper, but that keeps the unclear class in the call path. Calling Timber directly is simpler and gives callers standard tags and tree configuration.

In this file I import timber.log.Timber and swap the three calls. The listener and refresh logic in onCancel and onDismiss stays as it is. The other call sites move the same way: some replace an import of p.a.a_2, others use its fully qualified name. The Timber dependency probably already needs to be present in the build, and a tree has to be planted at startup, or the messages go nowhere. That still needs a look. A test could plant a recording tree, then cancel and dismiss the dialog and check for one debug entry each with the exact texts.